In the analysis details screen, the helper that fills in the bread-unit row is named and documented as if it handled energy. Its boolean says "value in kilocalories" and its label parameter says "energy text view", yet it only switches the row between the base-10 carb unit label (KE) and the bread unit label (BE) and their units. Anyone reading the bread-unit code is led to think calories are involved, which makes the carbohydrate display easy to misread and risky to change. The names should describe what the helper actually does. Behaviour must stay exactly as it is.

The private helper setEnergyRow in the fragment takes a boolean valueInKilocalories and an energyTextViewId. When the flag is true it sets that label to R.string.display_text_ke and the unit view to R.string.display_text_ke_unit. Otherwise it uses display_text_be and display_text_be_unit. It then formats the current value with DecimalUtils.formatClamped to one decimal and goes on with the reference value and the state icon. The only callers visible to me are the two branches of the bread-unit section. Both pass breadUnitLabelTextViewId, the bread-unit edit text, table, unit and state icon ids. One passes true in the carbohydrate-ratio branch and the other passes false. Nothing about kilocalories takes part. The flag chooses between KE and BE.

The mismatch is only in naming, probably left over from an earlier energy row. I'll rename the method to setBeRowWithReference, since it fills a BE/KE row that has a reference column. I'll rename the flag to carbUnitBase10, because true selects KE, and the label id parameter to labelTextViewId. I considered keeping the old name and adding a comment, but the misleading name shows up at every call site. A rename makes those calls read correctly. I could also split it into two methods, one per unit. That would duplicate the formatting and reference handling, which are the same in both, so a single method with a clearer flag is the smaller change.

The method is private, so the rename stays within this file. Both call sites need updating, and the argument order and values stay exactly as they are. I still need to search the project for any other use of setEnergyRow, for example a real energy row that might share the name. If there is one, it needs a separate look rather than being swept into this rename. The unit view is still cast to TextView even though its parameter is called unitSpinnerId. I'm leaving that parameter as it is here, though it may deserve its own cleanup.

Behaviour must not change. A useful test or manual check fills the bread-unit row in both branches. It should confirm that the ratio branch shows the KE label and unit, that the other branch shows BE, and that the value formatting and state icon stay the same.